The favourite-teams adapter, and the other list adapters like it, refer to library classes through opaque short aliases such as `a_2`, `g_2` and `m_2`. This makes it hard to see which adapter base or image option is being used. We want these references to use the real, readable library types. Rendering must not change: title and team rows and the circular country flags with their default image should look exactly as they do now.

Today `ScFavoriteTeamsListAdapter` extends `a_2<ScTeamFavoriteListTypeBean, BaseViewHolder>`. It builds its country-flag options as a `g_2`, transforms with `m_2()`, and sets `R.mipmap.sc_league_defalt` through `a0` and `l`, with casts back to `g_2`. The other adapters use the same aliases with the same call shapes: `g_2().o0(m_2())` for flags and logos, and `a_2` as a base that takes a view type, since type 0 is a title row and type 1 a team row. From that usage they map to Glide's `RequestOptions` and `CircleCrop`, and to `BaseMultiItemQuickAdapter`. The cure is to swap the imports and type names so they say that.

I change only the type names. The method calls (`o0`, `a0`, `l`) and the casts stay as they are, because those names are what these types expose in this build. Renaming calls as well would risk breaking compilation. The casts still type-check against `RequestOptions`. The `country_id > 0` guard and the URL built from `ApiClient.instance.country` stay untouched. The same renaming has to go into the game-list, live-games, video and suggest-team adapters, with `LoadMoreModule`, `CenterInside`, `MultiTransformation` and the listener types. The main check is a successful build. A UI test should pin that a team row with a positive country id still shows a circle-cropped flag and falls back to the default mipmap.